The file-model decoder is written against short, unclear type names (e_2, v_2) instead of Glide's public Options and Resource types. That makes it hard to read and ties it to those names. It should use the library's real API with no change in behaviour.

Right now FileModelLoader implements ResourceDecoder with handles and decode that take an e_2 options argument, and decode returns a v_2. handles always returns true, and decode casts the model to File and wraps it in a FileResource. I only want to change the types in these signatures to Glide's Options and com.bumptech.glide.load.engine.Resource, and swap the imports to match. I'm keeping the raw ResourceDecoder and the return-true/cast logic as they are, so behaviour stays the same and this change is only about naming. Tightening the generics can be a separate step.

For decode to return a Resource, FileResource has to implement Resource itself, with its c() and a() renamed to getResourceClass() and recycle(). It probably also needs matching get and getSize methods, which I still need to check. Other sources in the same cleanup move to the real Lottie names too. A test should check two things: handles returns true, and decode on a File returns a FileResource whose getResourceClass is File.